The Android version checks in the fragments compare the SDK level against bare numbers such as 17, 19, 24 and 26. Readers have to know which release each number means. The checks should say which Android release they target and keep the same runtime behaviour.

In VideoFragment the WebView setup calls setMediaPlaybackRequiresUserGesture(false) only when Build.VERSION.SDK_INT is at least the literal 17. This works, but it does not say which platform release it means. Fragments elsewhere have the same kind of literal: TextFragment uses 17 and 19, and SimulationFragment uses 19, 24 and 26. I want one readable style across all of them, so I swap each number for its Build.VERSION_CODES name. A shared helper or wrapper method would add indirection for a one-line comparison, and the framework constants are already available.

The only real risk is picking the wrong constant. Each mapping has to be exact: 17 is JELLY_BEAN_MR1, 19 is KITKAT, 24 is N and 26 is O. Every comparison stays >=, so no threshold moves. TextFragment guards the same WebView call at KITKAT, while VideoFragment guards it at JELLY_BEAN_MR1. That mismatch stays as it is here and probably deserves its own look. A check should confirm the same branches run on devices just below and just at each boundary level.